The search screen's view contract still describes itself with getter and setter functions such as getSearchHistoryAdapter(), getDataSearchType() and setDataSearchType(). The Kotlin fragment that implements it exposes the same things as properties (override val searchHistoryAdapter, override var dataSearchType), so contract and implementation do not line up. The contract should describe the view as properties, with nullability that matches what the implementation actually holds: boolean LiveData that can carry null, and non-null parameters where a value is always passed. This matters so the search view builds cleanly and callers use one consistent style.

Today the SearchView part of SearchContract declares every piece of view state as a function: getOderPopIsShow(), getSearchHistoryAdapter(), the getDataSearch… LiveData accessors, the adapter getters, getPagerAdapter(), getPageChangeListener() and the getShow… flags. The search type is the odd one out, with a getDataSearchType()/setDataSearchType(any: Int) pair. SearchFragment, though, overrides these as Kotlin properties: it has override val searchHistoryAdapter by lazy, override var dataSearchType = 1, override val showSearchResult by lazy, and so on. A property named searchHistoryAdapter does not override an abstract fun getSearchHistoryAdapter(), so the contract and its main implementer disagree.

The fix I want is to make the contract speak in properties. Each getter becomes a val of the same type, except that the boolean flags and dataSearchOrder take nullable element types. The getter/setter pair for the search type becomes a single var dataSearchType: Int, which is exactly what the fragment already declares. The doc comment saying the search type is a plain, non-observable Int still reads correctly for a var. I could go the other way and rewrite the fragment with explicit getter functions. That would throw away its lazy delegates and initialisers for no gain, so bringing the interface to the properties is the smaller and more natural move.

Nullability needs care. The order-pop flag, the recommends-title flag, showSearchResult and showSearchEmtpyView become MutableLiveData<Boolean?>, and dataSearchOrder becomes MutableLiveData<Int?>. LiveData values can be null before anything is posted, so the nullable element type is the honest one for these. The other LiveData, such as dataSearchHistory and the RespDynamicList results, stay non-null in their type argument. In the other direction, followSuccess now takes a non-null ISearchUser and the abstract doSearch now takes a non-null text. I should check every call site of both, since anything passing a nullable value will no longer compile. The doc comment above doSearch still says the text may be null, and that now contradicts the signature, so it needs a look.

The fragment has to follow along. Its overrides of those boolean flags need the Boolean? type. Inside the showSearchResult observer, the check if (!value) then needs an explicit unwrap before it can reload search history. I also need to confirm that InitMutableLiveData<Boolean>(false) is actually assignable to a MutableLiveData<Boolean?> property, because MutableLiveData's type parameter is invariant from Kotlin's side. That depends on how InitMutableLiveData is declared, which I should check.

Related adapter code is moving to properties at the same time. The fragment assigns momentsDefaultAdapter.recommendTitle and userAdapter.dataEmpty instead of calling setters, uses addAllData(newData = …), and SearchRoomAdapter adds to data instead of dataSource. Those only work if the adapter classes expose those names, so the adapters need to be confirmed or updated alongside. Any other implementers of SearchView or the presenter's abstract class, and any callers still using getX() forms, need the same treatment.

A test should pin down a few behaviours. Setting dataSearchType through the property round-trips. The boolean flags start at false as initialised. Flipping showSearchResult back to false triggers presenter.loadSearchHistory(). doSearch and followSuccess are exercised with non-null arguments. A null emission on showSearchResult would hit the forced unwrap, so it is worth deciding whether that path can happen at all.